The class that turns tones into displayed note names is called NoteNames2. That name sits right beside NoteNames and says nothing about how the two differ. Callers across the piano, fretboard and transpose views should refer to it under a name that says it handles note notation, so the code is easier to read and maintain.

PianoView asks NoteNames2 for two things. getNoteLabel falls back to getNoteName(tone) when no fretboard-specific name is found. The label-index method falls back to getWesternIndex on that label. NoteNames2 also supplies SOURCE_NAMES and toDisplayChord to TransposeView, and getNoteName and getWesternIndex to the fretboard layers and FretboardText. Because the name is numbered, every reader has to open the class to learn how it differs from NoteNames. I am renaming the class to NoteNotation rather than merging it into NoteNames. NoteNames holds interval and degree logic such as toValue, degreeLabels and getDistance, and merging would mix two concerns.

This is a rename only, so behavior must not change. Every reference, including imports and static calls, has to move together or compilation breaks. The other affected files still need a search for stray uses. A test should check that note names and western indices for tones such as 0 to 35 match what the old class returned.